The command builders in our FFmpeg helper object are hard to read and partly misleading. In the two-part trim-and-fade builder, the value passed as the fade-out start is named as if it were an end time in milliseconds, while it is really a start time in seconds. Several builders take path parameters spelled with an unclear "m" prefix, one builder computes its joined string twice, and two filter strings are assembled through nested concatenation. Please tidy these so names say what the values are, with no change to any generated command.

In the builder that cuts two parts and fades them, the local fadeOutEndMs is computed as the joined length in milliseconds divided by 1000.0, minus fadeOutMs. That is a value in seconds, and the afade filters use it as st=, which is the start of the fade, not its end. The comment above it already explains this correctly: a firstEndMs of 5000 plus a second part from 20000 to 30000 gives 15.0 s, and a fadeOutMs of 2 starts the fade at 13.0. So the arithmetic matches the comment and only the name is wrong, both in unit and in meaning. I will rename it fadeOutStartSec and update both places that put it into an afade=t=out filter, one in the branch where both fades are set and one in the fade-out-only branch. I am deliberately not touching how fadeOutMs is used, because this is meant to be a rename-only pass and the generated strings must stay byte-for-byte the same.

The path parameters maudioPath, maudioPathLong and maudioPathShort in buildTagCommand, buildLoopMixCommand, buildMixCommand and buildMixShortestCommand carry a stray "m" prefix that reads like a member-field convention, but they are plain function parameters. I will rename them audioPath, audioPathLong and audioPathShort, and update every quotePath call that reads them. Within this file, each parameter is used only where it is passed to quotePath after an "-i", so the input order and the quoting stay unchanged.

The one external risk is Kotlin named arguments. If any caller writes maudioPath = ... or maudioPathLong = ..., it will stop compiling after the rename. I still need to search the project for those names at call sites. Positional callers are unaffected because the parameter order and types do not change.

In buildLoopMixCommand there is a bare command.joinToString(" ") statement whose result is thrown away, followed by the real return of the same expression. It is dead code with no side effect, so I will drop it.

In the video-and-audio mix builder and in buildReplaceAudioCommand, the filter strings are built by nested "+" concatenation with redundant parentheses. String templates give the same text: "[0:a]volume=$videoVolume[aud1];[1:a]volume=$audioVolume[aud2];[aud1][aud2]amix=inputs=2:duration=first[aud3]" and "[1:a]volume=$audioVolume[aud2]". Both forms format the Float through its toString, so 0.5 still renders as "0.5" and 1.0 as "1.0", which matches the worked example in the comment. I prefer templates over something like buildString because the rest of the file already builds filter graphs with templates, and a single line matches the comment's example directly.

Since nothing here should change output, the tests should pin the exact strings. For the two-part fade builder, firstEndMs 5000, a second part from 20000 to 30000, and fadeOutMs 2 should produce st=13.0 in the fade-out filter, both with and without a fade-in. For the mix builder, volumes 0.5 and 1.0 should yield the exact filter from the comment. For the replace builder, the volume filter should render the Float the same way. The loop-mix, mix and mix-shortest builders should each still put the long path as the first -i and the short path as the second, both quoted. Comparing whole command strings before and after the rename is the simplest way to confirm the cleanup is purely cosmetic.